The settings screen's toolbar setup and page-open reporting call action-bar and analytics methods with unclear or outdated names. These don't line up with the rest of the settings screens. The screen should show the back arrow without a title, and its create-time reporting should match what sibling activities use, so it builds and behaves consistently.

Right now FISettingActivity sets up its toolbar by calling `r(true)` and `t(false)` on the support action bar. What those names mean is unclear. Judging by how they are used, they show the up arrow and hide the title. At the end of onCreate the activity also reports its creation through `AppEvents.reportCreate(tag)`. The sibling screens (OngoingNotificationActivity, NotificationSettingActivity, FIAppIconActivity, FIPrivacyActivity, FIWebActivity) are moving to the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and their create-time reporting goes through `AppEvents.noOp`. I'll make this screen do the same, so every settings activity talks to one API surface.

I'm keeping `setTitle(R.string.Settings_Title)` as it is. Title display stays disabled, as the `false` argument suggests it was before. `noOp` probably records nothing. That matches the sibling screens, but whether dropping the create event is acceptable still needs checking in AppEvents. A test should confirm the toolbar shows the up arrow with no title, and that onCreate finishes without error.